When a multi-localized ICC profile tag is read and the named charset lookup fails, each locale's text is decoded with the platform's default charset. The names then come out garbled. They should always be read as the UTF-16BE text that ICC stores, whatever the platform default is.

In MultiLocalizedProfileTag, each record's characters are turned into a String keyed by a Locale built from lang and country. A later record for the same locale replaces an earlier one. The main path passes a charset name obtained through ActiveObjectDelegate$1.A_B_C_D, whose meaning is unclear to me, and I leave it untouched. The trouble is the catch of UnsupportedEncodingException, which falls back to new String(chrs). That decodes with the default charset. For two-byte big-endian Unicode data this gives mojibake, or interleaved NULs on single-byte defaults, and it differs from machine to machine.

ICC mluc records are UTF-16BE. So in the fallback I decode with StandardCharsets.UTF_16BE. That constant is always available and cannot throw, and the text no longer depends on the platform. I keep the try/catch so the primary path stays as it is. A test should force or simulate the fallback and check that a known UTF-16BE byte sequence, including non-ASCII characters, decodes correctly for its locale.